Audit questions and custom audit fields can't be serialized today. They hold references to on-screen widgets and bitmaps, so writing out an audit's question state fails once its layout has been built. The state needs to survive serialization with its answers, comments, image files and labels intact, so the audit screens can be saved and rebuilt. Separately, the yellow style for the fourth radio option appears on the wrong answer scale and should appear on SCALE_5_v2.

QuestionInfo implements Serializable, but it keeps live Android objects as plain fields: layoutBtnCapture, tvQuestion, Comment, RemedialAction, questRadioGroup, questEditText, questSpinner, and an ArrayList of scaled Bitmaps. Views and Bitmaps are not serializable, so serializing a question fails as soon as the layout has filled those fields. CustomAuditField has the same problem with its Context, controls, layouts, bitmaps and calcFunction. Writing custom writeObject/readObject or wrapping the widgets would be heavier than needed. These are all UI artifacts that the layout code creates again, and the data behind them is already held in serializable fields such as strRemedialAction, arQuestionImages (Files), arImageUrl and arCustomLabels. So I mark the widget and bitmap fields transient and let them be rebuilt.

The catch is that on deserialization, field initializers of a Serializable class don't run. arQuestionScaledImage and arPhotImg come back null rather than empty, so any code that appends to them after a restore needs a null check or re-creation. That still needs a look. RedSelect, a MainActivity.CustomField, stays serialized, and I should check that its type is Serializable.

While I'm in the radio-button drawing, case 3 should pick the yellow drawable for SCALE_5_v2 instead of SCALE_6. A test should round-trip a QuestionInfo that has its views populated, check that the answers survive and the views are null, and confirm the layout rebuilds. It should also check the fourth button's drawable for both scale types.